Walking a post's subpages has three ways to go wrong. If the subpage disk cache cannot be opened, the parser crashes at the first cache lookup instead of working without a cache. If a subpage link leads to a page that fails to load, the walk asks for that same page again and again. Preloading can also crash when a network type is not available on the device. Galleries should still load without the cache. A failing subpage should be requested only once, and its partial result should be neither shown nor cached.

The constructor opens the DiskLruCache inside a try block. If that throws, for example because a plain file sits where the "subPages" folder should be, the field stays null. The subpage task then calls diskLruCache.get(cacheKey) without checking, and the post-execute step calls diskLruCache.edit, so a failed open turns into a NullPointerException. The preload check calls wifi.isConnected() and mobile.isConnected() without checking whether those network infos exist. The walk loop is worse. When fetching a subpage throws an IOException, the catch block only prints the trace, nextPageUrl keeps its old value, and the loop asks for the same page again for as long as it fails.

I'll read the cache once into a snapshot variable, which is null when the cache is null or holds no entry. This also drops the second get call the current code makes. The write in onPostExecute gets wrapped in a null check on diskLruCache. Both network infos get null checks before isConnected. For the IO error, I could skip to some other page, but there is no next URL without the page that failed. So I stop the walk with cancel(false) and break. A cancelled AsyncTask does not run onPostExecute, so the partial list is neither shown nor written to the cache. A later run then tries again instead of reading an incomplete cached entry. The comments that describe the old behaviour need rewording.

For tests, a stub gallery whose last subpage links to a missing page should show that page requested exactly once, with a short wait afterwards to catch any repeat. Putting a file in the cache folder's place should still produce the galleries. Deleting it should bring the cached path back on later starts.